When an order total is calculated, a coupon is auto-selected as soon as its usage threshold is met, even if the coupon's amount is larger than the order total. The customer then gets a discount bigger than the price. Only coupons whose amount fits within the total should be picked.

Right now recalculateTotal computes totalCost as hourlyPrice times duration. It then walks the coupons in list order and takes the first one whose useMsg, parsed with parseDoubleSafe, is at or below totalCost. Nothing looks at couponAmount. A coupon with a low or zero threshold but a large amount can win, and that would push the payable amount below zero, or at least give more than the order is worth.

I'll add a second condition to the same check: couponAmount, parsed with parseFloatSafe, must also be at or below totalCost. List order still decides the winner among coupons that qualify, and the doc comment needs updating to say so. An amount exactly equal to the total still counts, so paying zero stays possible. I'm keeping the first-match loop rather than searching for the best coupon, because changing which coupon wins is a separate decision.

Tests should cover three cases. A coupon whose amount exceeds the total is skipped in favour of a later one that fits. A coupon whose amount equals the total is accepted. If no coupon qualifies, none is selected. I also need to check what parseFloatSafe returns on unparsable text, since a default of 0 would make such a coupon pass the new check.